The app's shared Retrofit helper is called MyRetrofit, a vague name that says nothing about what the class is. Every fragment that makes API calls should use a clearly named client class, with every call site updated so the build stays consistent. While touching the farmer edit screen, its call-phone permission launcher callback is also broken: it tries to return the grant result from a callback that returns nothing, so that file should compile cleanly again.

Right now the farmer edit fragment imports MyRetrofit and calls MyRetrofit.getRetrofitAPI().getFarmerList(map). The same static accessor is used across many fragments: the crop and product lists call getProductsByCrop, leave entry calls addLeave, dealer remarks call getBankDetails and addRemarkDealer, farmer registration calls addFarmer and isMobileNoRegistered, and pin location uses it too. Since I am renaming the helper class itself, every import and every call site has to move in the same step, or the build breaks. I keep the getRetrofitAPI() accessor name so call sites only change the class qualifier. More call sites probably exist in files I haven't opened yet, so I will search the project for every remaining reference.

The permission launcher in this fragment is registered as a field initializer with ActivityResultContracts.RequestPermission and the lambda isGranted -> isGranted. The callback returns void, and a bare variable name is not a statement expression, so this lambda is not void-compatible. The fix is an empty block body. I will also correct the Javadoc, which claims the lambda passes the result through, to say it ignores the result. Adding real handling for a denied permission would be a behaviour change, so I leave it out here.

There is nothing new to test for the rename. The check is that the project compiles with no leftover MyRetrofit references. A quick run of the farmer list search should confirm the same request still goes out, and requesting the call permission should show no behaviour change.